The map info window adapters are cluttered with needless noise. They copy the fragment into a local typed as `BaseHiltFragment` just to read its context, and they cast view-binding fields to `TextView` and `LinearLayout` even though the generated binding already gives typed views. This should be tidied so the adapters read cleanly without changing behaviour.

In `ClusterSignalInfoWindowAdapter`, `getInfoContents` copies `fragment` into a local `baseFragment: BaseHiltFragment` and uses that only for `context`. It casts `binding.asu` to `TextView` and `binding.root` to `LinearLayout`. `InfoContentSignalBinding` is generated and probably already exposes `asu` and `root` with their concrete types, so both casts do nothing. The upcast is also useless if `fragment` is already a fragment type. I will read `fragment.context` directly, set `binding.asu.text` without a cast, and return `binding.root` as is. The `LinearLayout`, `TextView` and `BaseHiltFragment` imports can then go. Returning the root still satisfies the `View?` return type. The path that returns null when there is no cluster stays the same.

I want the same cleanup in `SignalInfoWindowAdapter`, and for the context lookup in `CellInfoWindowAdapter` and `CellClusterInfoWindowAdapter`. The cell adapters inflate by layout ID and use `ViewBindings`, so they keep their widget imports. A build is the real check here. The info window text and layout should look the same as before.